The location lookup code is hard to read because several local names say something other than what they hold. The counter of providers that end without a fix is named as if it counted every response. The reverse-geocoded locality is held in a variable named for the province even though it is stored as the comune. The per-provider cancellation signals have a vague name, and the provider loop carries an oddly named label it does not need. The names should match their meaning, so the early-failure and timeout logic can be followed and reviewed safely. Behaviour must stay exactly the same.

The current-position routine starts one `getCurrentLocation` request per entry in `fornitori`, each with its own `CancellationSignal`. The signals are kept in `stop`, matched by index. `consegna` uses `compareAndSet` on `consegnata` so only the first caller gets through. That caller cancels every signal and posts the result to the main thread. An `AtomicInteger` called `rispostePervenute` is bumped whenever a provider answers with null, or when starting its request throws `SecurityException`, `IllegalArgumentException` or `OperationCanceledException`. Once it reaches `fornitori.size`, failure is delivered early.

The problem is naming. `rispostePervenute` reads as "responses received", but a successful fix never touches it. Someone reading `>= fornitori.size` could think it means "everyone answered" and wonder why a success does not count. The comment above it already describes it as counting failed providers, so I am renaming it `fornitoriFalliti` to match. `stop` hides the fact that it is a list of cancellation signals, so it becomes `annullamenti`. In the geocoding part, `provincia` holds `locality` falling back to `subAdminArea`, and it is written into `comune`. The comment says as much, so I am naming it `comune` too. The label `fortiloneLoop` has an unclear name. The `break` that uses it sits directly in the `for` body, outside the callback lambda and with no inner loop, so a plain `break` leaves the same loop. I am dropping the label.

I considered going further, such as splitting the failure counting into a helper or folding the three identical catch branches together. I am leaving that alone. The goal is readability with no change in behaviour, and reshaping the exception handling would make it harder to confirm that nothing moved. All four names are locals, so the renames do not reach outside their functions. The `p.copy(comune = comune, ...)` call keeps the named argument, so it reads naturally and binds the same way.

The edge cases are the ones already there. A fast fix that lands while later providers are still being started still stops the loop through `consegnata.get()`. A mix of null answers and thrown exceptions still sums to the same count. When geocoding finds neither locality nor region, `p` is still returned unchanged. When only one is present, the other becomes null. None of this depends on the names.

A test should pin the behaviour the new names describe. With every provider returning null or throwing, failure should arrive once and before the timeout. With one provider succeeding, `quandoArriva` should run exactly once and the remaining signals should be cancelled. Geocoding should fill `comune` from `locality` when present and from `subAdminArea` otherwise. No other files change alongside this one, but they still need a look in case any of them mirror these names in comments.